Code that reads stored preferences is hard to follow. The accessor is a one-letter method, and one overloaded method reads every value type, picked only by the type of the default. A reader of SubmitVolumeActivity and the other screens cannot tell whether a key such as the answer pattern, the answer type or the auto-play flag is a string, an int or a boolean. Every read call site across the app should use descriptive names that state which preference set is opened and which type is read. Stored keys, values and screen behaviour must stay exactly as they are.

Today each screen opens a preference set with AnyPref.a(AnyPrefConfig.sampleclean) and reads from it with .a(key, default). The overload is chosen by the default: false reads a boolean, "" reads a string, 0 reads an int. In this activity that covers three reads. The first is the mAutomaticPlayLayout flag passed as the isQuestionVideo extra. The other two are mQuestionAnswerPattern and mQuestionAnswerType, captured in onCreate. The captured type sets the page code: 2 for answer types 8 and 9, 1 for any other type. The problem is readability rather than behaviour. The key's type is implied only by the literal passed as its default, and nothing in the names says what the calls do.

I plan to rename the entry point to getPrefs and replace the read overloads with getString, getInt and getBoolean, following the familiar SharedPreferences naming. A single generic getter would keep the same ambiguity, so typed names are the better fit. The writes, b(key, value) followed by d(), are a separate concern. I'll leave them as they are apart from the new entry point, so the change stays a mechanical rename with no change in behaviour. What b and d do exactly is unclear from their names, and I won't alter them here.

The main edge case is that each typed getter has to match the type the key was written with, or the read could fail or fall back to the default. In this file that holds. mQuestionAnswerType is written as int values: the captured savedAnswerType and the literal 13 in openQuestion. mQuestionAnswerPattern is written as strings: the captured pattern and "BEITI". Other screens read mIsLogin, isPrivacy and mQuestionKaoshi as booleans, and mIsLoginToken and mUserId as strings. Those call sites all need the same rename, and the AnyPref class itself needs the new method names. Every remaining user of the old names across the project still needs a search, because any call site I miss will fail to compile.

A test should pin down that behaviour stays the same. Starting the activity should still put the stored boolean into isQuestionVideo, defaulting to false. onCreate should capture the stored pattern and type and set page code 2 exactly when the type is 8 or 9. openQuestion should store "BEITI" and 13, and onResume should write the captured pattern and type back.